The wardrobe orders screen's click handler no longer builds against the rest of the app. The login helper it calls and the callback interface it implements have been replaced elsewhere, and the pay button hands the order loader a coroutine object in a form the loader no longer accepts. The class needs to compile against the current APIs. Its behaviour must not change: the login action opens the login screen, and pay-click still reports the event and starts the purchase, or shows the confirmation toast.

WardrobeOrdersClickAction handles several clicks on WardrobeOrdersActivity, chosen by actionId. Case 1 fetches LoginActivity.launcher as a LoginLauncher and calls LoginLauncher.createIntent with mask 62. The pay path checks agreementAccepted and noticeAccepted, reports PaymentStage.PAY_CLICK, and passes loadOrderData a PurchaseOrderCoroutine built with a trailing null continuation. The class implements Function0. Those three points no longer match the project: other screens such as AccountMenuClickListener and LoginBottomSheet now go through ActivityNavigator, and AdventureActionTask implements Finishable.

I want a small fix. I'll implement Finishable, take LoginActivity.NAVIGATOR, and call ActivityNavigator.createIntent with the same arguments and mask 62, so the login intent keeps its defaults. For the purchase, loadOrderData appears to expect a block that takes a session and a continuation rather than a prebuilt coroutine. So I'll pass a lambda that builds PurchaseOrderCoroutine from the order, the activity and the product, then calls run with the session cast to Session. wardrobeOrder and wardrobeProduct are probably assigned more than once earlier in the method, so the lambda can't capture them directly. I'll copy them into final locals just before the call. I still need to check that PurchaseOrderCoroutine has the three-argument constructor and a run method, and what type loadOrderData declares for the block.

The acceptance check, the event report and the toast text stay as they are. A test should confirm that action 1 starts the login intent. It should also confirm that pay-click with both flags set reports PAY_CLICK and runs the purchase with the captured order and product. If either flag is unset, only the toast should appear.